The NLM id helper code has several misspelled or misleading local and parameter names: the "only higher-level entities" flag on both `generateCustomIdsForNLM` overloads, the allowed-id-type parameter of `filterIdsByIdType`, a collected-ids local, a volume string in the year/volume/issue helper, and a variable holding an attribute name that is named as if it held an XPath. They make the code harder to read, search and review, and the misleading one hides what is being looked up. Correct these names without changing any behaviour or any public method name.

The helper generates and reads custom ids for NLM documents. Both `generateCustomIdsForNLM` overloads take a boolean called `onlyHigerLevelEntites`. In the ARTICLE_FROM_JOURNAL, ARTICLE_FROM_BOOK and BOOK branches it decides whether the article or book id is generated and added to the result map. The name is misspelled twice, so anyone searching for "Higher" or "Entities" misses it. Elsewhere in the class, `filterIdsByIdType` takes `alowedIdType`, the id-collecting method keeps a local `elelmentIds`, and in the common helper `generateAndAddYearVoluemAndIssueIds` holds the normalized volume in `voluemStr`.

The one name that actively misleads is `idTypeXpathString` in the method that reads document ids. Each switch branch sets it to a constant like `NlmConstants.ATTR_ART_ID_TYPE` or `ATTR_JOURNAL_ID_TYPE`, and it is only ever passed to `el.attributeValue(...)`. It is the name of an attribute, not an XPath. The actual XPath sits next to it in `idXPath`, so the current name invites confusion about which variable does the selecting. I'm renaming it to `idTypeAttribute`, which says what the value is and reads naturally at the `new Identifier(...)` call.

For the rest, I fix the spelling: `onlyHigherLevelEntities`, `allowedIdType`, `elementIds` and `volumeStr`. Every rename here is a parameter or a local variable. Java parameter names are not part of a method's signature for callers, so callers of the public `generateCustomIdsForNLM` and `filterIdsByIdType` compile and link exactly as before. I am deliberately not renaming `generateAndAddYearVoluemAndIssueIds`, even though its name carries the same misspelling. It is a public method, so renaming it would ripple into callers and belongs in its own change. Here I want a change that cannot alter any caller.

I have to be thorough with each rename, because a missed occurrence of a parameter is a compile error, while a missed local could silently refer to something else only if a same-named field existed. The flag appears in the signature and in three `if (!...)` guards in the protected overload, and in the signature of the public one. The comment above the public overload's body says it generates only parent-level ids and passes a null pub-id type; its body never uses the renamed parameter, so only its signature changes there. `volumeStr` is used in both `buildVolumeId` and `buildIssueId`, and both need updating. I also still need to check the javadoc in the class for `@param` tags that mention the old names, so the documentation stays in step with them.

No logic, constants, branch conditions or exception messages change. The "Not allowed type of id" `DocumentException` in the default branch, the per-type XPaths and the attribute constants all stay as they are. The comment noting that journal-meta can sit at any depth under front also stays.

No new test is strictly required, because behaviour is identical and the existing tests should pass unchanged. If coverage is thin, a useful test would pin down what the renamed flag controls. With it true, the article or book id is not in the returned map. With it false, `GENERATED_ARTICLE_ID` or `GENERATED_BOOK_ID` is present. A second useful test would check that the document-id read builds each `Identifier` with its type taken from the attribute for that id kind, so later edits to `idTypeAttribute` cannot go unnoticed.